The block that draws the three electricity tier bars in ControlElecActivity is hard to read. The tier array, each tier object and the clip drawable have one- or two-letter local names (ed, e, d), so you have to work out what each one holds from context. I'd like these locals to have descriptive names so the tier logic is easy to follow and review. What the screen shows must not change: the same labels, the same bar levels and the same handling of missing tiers.

Right now the response handler reads monthlyusage from the overview, takes the "result2" array into a local called ed, and declares a ClipDrawable called d. For each of the first three entries that exists, it pulls the entry into a local called e. It sets the name label from "name" and, for the first two tiers, the end label from "edscope", casts the matching image's drawable to ClipDrawable and sets its level. For the first tier the level is usage over edscope, scaled to 10000. For the second it is the part of usage past bgscope over the tier's width. For the third it is the usage past bgscope over a fixed 4800, or 0 when usage is not above bgscope.

The logic works, but nothing in the names tells the reader that ed is the list of tiers, e is one tier and d is the bar being filled. The fields already use ed-style prefixes, edscope and bgscope, so a variable called ed sitting next to edscope looks like it might be related to it, and it isn't. That is the real reason to rename. I'll use tiers for the array, tier for each entry and drawable for the ClipDrawable.

The three blocks are clearly near-copies, and that invites folding them into one helper that takes an index, the views and a level formula. I'm not doing that here. The three level formulas really do differ: the first has no lower bound, the second clamps at bgscope, and the third uses a fixed 4800 divisor with a different condition. Unifying them would mean changing some arithmetic, and I want this step to be provably behavior-neutral. A pure rename is easy to review line by line. A restructuring can come later once the names make it readable.

Scoping stays the same. Each if block declares its own tier, just as each declared its own e, so the three declarations don't collide. The single drawable stays declared once before the blocks and is reassigned in each, as d was. The inner edscope and bgscope locals keep their names. That is deliberate, because they match the JSON keys. I need to check the rest of the method for any later use of ed, e or d, for example in the list refill that follows. Renaming only some of the uses would either fail to compile or, worse, silently pick up another variable with the same name. As far as I can tell these are locals of this callback, so nothing outside the method should be affected, but I'll confirm that with a search. The existing comments don't refer to the variables by their old names, so they can stay as they are.

The error paths stay exactly as they are: a non-numeric value still throws at the same parse, a non-ClipDrawable still fails at the same cast, and a tier missing from result2 still leaves its views untouched. I'm not judging those behaviors here. I'm only making sure the rename doesn't change them.

A test should fix the current output so any later refactor can be checked against it. With usage 50 and a first-tier edscope of 200, the first bar's level should be 2500. Usage at or above edscope should give 10000. Usage below the second tier's bgscope should give 0. The third bar should be (usage − bgscope) / 4800 × 10000 when usage exceeds bgscope, and 0 otherwise. A response with fewer than three entries should leave the later tiers' text and levels unchanged.